When the select-archive-group-type screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its fragment on top of the one the system already restored. The screen should show exactly one fragment after any recreation, as it does on first launch.

Right now onCreate reads the TrainItem from the intent extras. If one is present, it begins a transaction on supportFragmentManager and uses commitNow to attach the fragment before onCreate returns. It does this on every onCreate. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState, so a fresh one is stacked over it. The fix is to add the fragment only on a first creation, when savedInstanceState is null, and keep the trainItem check. I prefer this guard over looking the fragment up by tag, because it is the standard idiom and needs nothing from the transaction code.

While I'm in here, the cast to TrainItem is non-nullable, so the trainItem != null test can never be false. A missing extra would throw before reaching it. Casting to TrainItem? makes that check meaningful. It is probably also worth a look whether trainItem is declared nullable.

A test should recreate the activity and assert that the fragment manager holds exactly one instance of the fragment.